The shared composable lambda class for section content still carries two branches that each render a voice-input button inside a bottom sheet with rounded top corners. One uses a condition-driven icon and a settings label; the other uses the skin-detail lambda as its content. Those screens no longer need these buttons, so the branches are now unused. Keeping them bloats the dispatch and keeps unneeded references to other classes alive. The class should offer only the section contents that are still used.

SectionContentLambda is a single Function2 that switches on its `kind` field. Kinds 0 and 1 both check `shouldExecute` on the changed bits and then call `VoiceInputComposables.VoiceInputButton` with two remembered composable lambdas, a shape from `ShapeDefaults.cornersWithDefaults(0.0F, 0.0F, 16.0F, 16.0F, 3)`, and the same 3462/210 flags. They differ in the first argument: `boundsOfOwner.INSTANCE` in one and `SkinDetailUi.composableLambda` in the other. They also use different `RouteContentLambda` and settings-label lambdas, all reading `this.condition` and `this.state`.

I plan to delete both cases outright. I could merge them into one parameterised branch, but nothing should use them any more, so keeping a merged version would only keep dead code around. Cases from 2 on stay as they are, and I won't renumber them. Kind values are probably passed in by the places that construct this class, and renumbering would silently send those callers to the wrong content.

Before removing the branches I need to check where the class is created. Any remaining construction with kind 0 or 1 has to go in the same change. Otherwise it would now reach the switch's default handling, and I still need to look at what that default does. After that I should see whether `RouteContentLambda` kinds 14 and 29, `SettingsScreenContent2` kind 27, `SettingsComposables2` kind 8, and `SkinDetailUi.composableLambda` are still used anywhere else. A test should confirm that the remaining kinds render as before and that nothing constructs kind 0 or 1.